The app registers only the user public-information model with Parse at startup. Streams, their public counters, comments, per-viewer metadata and video messages cannot be handled as typed objects when queried or fetched. The app needs them available as typed models before Parse initialises.

Right now the Application's onCreate registers a single ParseObject subclass, UserPublicInformation, then calls Parse.initialize. The new model classes in the models package carry @ParseClassName annotations, but Parse only maps a class name to a subclass once registerSubclass has run. Without that step, queries built with ParseQuery.getQuery(Stream.class) and objects fetched through pointers such as "streamPublicInformation" probably come back as plain ParseObjects. Any cast to the typed model would then fail. So I'll register Stream, StreamPublicInformation, StreamComment, StreamUserMeta and TalkyVideoMessage next to the existing call, before initialize, and add the imports.

I prefer explicit registration here over any discovery approach because the existing code already follows this pattern. Order among the subclasses doesn't matter, but all of them must come before Parse.initialize. Each model keeps a public no-arg constructor, which the SDK needs. The model tests cast getParseObject("streamPublicInformation") to StreamPublicInformation and query Stream.class. They also check that likes incremented from two copies add up to 2. Those tests probably rely on the same registration in the test setup, which still needs a look.